Repeated location initialisation and stopping in the map helper leaves old AMap location clients alive, which wastes resources. Separately, launching Amap navigation with a destination name that contains a percent sign can break or garble the route URL. Both should behave cleanly.

Today the init path assigns a fresh AMapLocationClient to mLocationClient without releasing whatever client was there before. stopLocation only calls stopLocation on the client and then nulls the field. In both paths the previous client is dropped without onDestroy, so its native and listener resources probably linger. The fix is to call onDestroy on any existing client before replacing it in init, and to call onDestroy after stopLocation in stopLocation, before clearing the field. Clearing the field stays, so a second stop is still a no-op.

In startAliNavi, name is concatenated into the format string itself. Any '%' in the destination name then gets read as a format specifier and can throw or corrupt the output. Passing name as an argument to a third %s keeps it literal. A test should cover a name with '%', and also check that calling init twice and then stop destroys each client exactly once.